When the update screen is rotated or paused and resumed while an update is in progress, it starts another update instead of carrying on with the one already running. The download work gets duplicated and the result is unreliable. A single update should continue through a rotation or a pause/resume. It should finish normally, return RESULT_OK to the caller and leave no images missing. The offline case should keep behaving as it does now: finish without reporting success.

Right now `UpdateAct.onResume` sets `canExecutingUpdate` to true and then calls `openUpdateDialog()` whenever the device is online. The comment even says a new update starts on every resume. A rotation or a pause/resume fires `onResume` while `progressThread` may still be working. Pausing clears the flag, and the javadoc says the loops only stop before their next file. So the old thread can still be alive when a second update is kicked off beside it, and both work on the same static state.

I only want to open the update dialog when there is no live thread, meaning `progressThread` is null or no longer alive. Setting `canExecutingUpdate` back to true on resume stays as it is. That lets a thread paused between files pick up again instead of stopping. Cancelling the old thread and starting fresh is the alternative the code's flag invites, but it wastes work already done, and nothing makes sure the old loop has stopped before the new one starts. Because the flag is written on the UI thread and read on the background thread, I'm also making it `volatile` so the worker reliably sees the change. The offline branch still calls `finish()` with the default RESULT_CANCELED.

The test needs the update to still be running during the rotation and pause. It holds the `ExStoManager.class` lock while building the activity, changing to landscape, and calling `pause().resume()`, because the update waits at the file stage until that lock is released. It then checks that the `progressThread` field, read by reflection, is the same object as before. That probably depends on the field surviving recreation, which I should confirm. After releasing the lock, it waits for `isFinishing`, expects RESULT_OK and an empty missing-image list. I'll also add the empty-list check to the existing update test.